From the contract screen there is no way to see or manage a contract's personal rubrics. These are the pay items added to the contract on top of those that come from its statut, each with the amount the calculation pays, either permanent or for a single pay. Users need to open this list directly from the selected contract, without leaving the screen. The option should only be offered when the contract's statut allows personal rubrics, and never while a contract is being created or edited.

The contract page has a row of action buttons: Supprimer, Valider, Annuler and the ones before them. Each button is enabled in the method that refreshes the interface, based on `consultation`, `saisieEnabled` and `currentContrat`. None of these buttons reaches the personal rubrics (PayePerso) of the contract. A separate controller, `RubriquesPersoCtrl`, now handles that list in its own dialog, and its `open(EOPayeContrat)` shows the rubrics of one contract. What is missing is a way to start it from this page.

I am adding one more inner action class next to the others, built the same way as ActionAnnuler. It uses the euro icon from `CocktailConstantes` and has a tooltip. Its `actionPerformed` passes `currentContrat` to `RubriquesPersoCtrl.sharedInstance().open`. I add it to `boutons` after `actionAnnuler` so it sits at the end of the bar. I reuse the shared instance instead of building a new dialog each time, because the controller is designed to be reused that way.

Whether personal rubrics are allowed depends on the contract's statut. Its input-field settings (EOPayeChampsSaisie, looked up with `FinderPayeChampsSaisie.getChampsSaisiePourStatut`) carry an `isRubriquePerso` flag. So the enabling rule needs three things: no edit in progress, a settings record that exists, and that flag set. I also guard both nulls before the lookup. If there is no contract selected, or the contract has no statut, the button stays disabled and the finder is never called. The finder may also return null for a statut with no settings, and that case is handled too. I keep the button disabled during `saisieEnabled`. Otherwise the user could open the dialog on a contract that is half edited or not yet saved, and `open` reads `contrat.individu()` without any check.

I do not tie the button to `consultation`. Opening the list only displays it, and any editing rules inside the dialog belong to that controller. A cancelled contract (`temAnnulation` "O") is not excluded either. Deleting one makes no sense, but its rubrics can still be looked at. That is worth a second look with users. The finder is called every time the interface refreshes while a contract with a statut is selected. That is probably cheap, but the fetch cost is worth checking if refreshes are frequent.

A test should check four cases. The button is disabled with no contract selected. It is disabled while editing. It is disabled when the statut has no settings or the flag is off. It is enabled when a saved contract's statut has the flag set. Clicking it should open the dialog with the right contract's name in the title.